The connectivity check used across the activities lives on a class called TextDecoder. Nothing in that name suggests networking, so anyone reading or adding an online/offline guard has to know where the check hides. The check should come from a helper whose name says it is about the network, and every screen that guards on connectivity should use it, with unchanged behaviour.

Today every screen that needs the network calls TextDecoder.isConnected(this) before it starts a request. AddCompanyActivity does this before fetching the cities for the stored country id, and again in saveCompany before posting. SignInActivity, SplashActivity, ProfileActivity, UploadResume and several others do the same. The check itself is fine. The problem is the name of its home: a text-decoding class is the last place a reader would look for connectivity logic. I will give the check a clearly named home, app.util.NetworkUtil, with the same isConnected(Context) signature. I won't just rename the callers' import alias, because Java has none to offer, and leaving the check in TextDecoder keeps the confusion.

Each call site swaps the class name, and each file swaps its import. The stray blank line left in the import block gets cleaned up along the way. Every caller has to move in the same pass, and the other files not covered here still need a look. Whether TextDecoder keeps a copy of isConnected or loses it also needs checking. While in UserListActivity, I'll replace the unclear recyclerView.g call with addItemDecoration. A test should confirm that NetworkUtil.isConnected gives the same answer as before, both online and offline. It should also confirm that offline screens still show the conne_msg1 toast where they did before, and that none of them starts a request.